The virtual account opening screen (openvirtualac) cannot be started on its own; it only works when hosted inside a parent activity group. Launched directly, for example in a Robolectric test, its inflation, progress dialog, alert box and network checks all use a missing parent, so it breaks immediately. We want the screen to work both ways. We also want a test covering the whole flow: validation, confirmation, a wrong OTP, then a correct OTP opening the account.

Right now openvirtualac uses getParent() wherever it needs a Context. It uses it to inflate R.layout.openvirtualac, to build progressDialog102 and the alert builder, and for isNetworkAvailable in the submit handler. The separate click listener class does the same through owner.getParent(). When the activity is built standalone there is no parent, so getParent() returns null. The screen then fails at the first inflation. I add a small package-visible host() method that returns the parent when there is one and the activity itself otherwise, and I route every one of those call sites through it, including the listener's owner reference. Inside the activity group the behaviour stays exactly the same. I prefer this to switching everything to `this`, because the dialogs probably need the group's window when the screen is embedded, and the existing comment says so. Other screens may have the same pattern and still need a look.

The test should pin down the complete path. Submitting with no scheme selected must alert "Please select insurance company". Selecting "VIRTUAL SAVINGS" must show frameLayout2 with the scheme and mobile number filled in. An OTP that is deliberately wrong must give "INVALID OTP" and leave the confirm frame visible. The real OTP must then report "Transaction successful. Scroll ID …", and the new account must be findable by "001100" plus the scroll ID, with glname "VIRTUAL SAVINGS".